In MapNode, the field that holds the drag outline is named just `panel`. Someone reading the drag handlers has to find the constructor comment to learn that this panel is the outline frame shown while a node is moved. The field should be renamed so its job is clear wherever it is used. Behaviour must stay exactly the same.

MapNode keeps a package-visible JPanel field called `panel`. The constructor gives it a 2-pixel line border in the `Button.shadow` colour and makes it non-opaque, and a comment there explains that it is the drag outline. During a drag, one handler adds it to the parent at index 0 with XYConstraints centred on the mouse position, then calls `updateUI` on it. The other handler moves the node to its new constraints and removes `panel` from the parent. The generic name says nothing about this role in either handler, so I want to rename the field to `dragOutline`. Moving the comment up to the declaration would also help, but the name is read at every use site, so renaming does more. Once the field is named, the constructor comment can say "The drag outline" without "The panel is".

The field has no access modifier, so code elsewhere in the same package could read `panel` directly. I probably need to search the package for such references and update them along with this file. Nothing else changes. The border, opacity, add index, constraints and the removal on drop all stay the same. A test should check that during a drag exactly one outline child is in the parent at index 0, and that it is gone after the drop.